Several screens show a blurred movie poster as their background: the group-buy screen, the showtime-selection screen and a couple of background load tasks. Each reaches a download-and-blur helper whose numbered name says little about what it does. I want every one of these callers to go through a single, clearly named loader that downloads the picture, blurs it with the radius given, and returns null when the picture cannot be loaded. The screens should look and behave the same as now.

In this presenter, `showProduct` starts an `Observable2` on `i93.b` and maps to `BitmapLoader2.downloadBlurredBitmap(url, 10)`. It then observes on the main thread, binds to the activity's destroy event and hands the bitmap to `setPosterImage`. The static `loadBlurredPoster` passes its `ratio` into the same helper and ignores its `Integer` argument. Both call sites, and the two load tasks and the showtime presenter, only need "download this URL and blur it". So I point them all at one loader whose method takes the URL and a radius. It downloads through `MainTabManager.downloadBitmap` and blurs with `AppHelper.fastBlur`. The value 10 and `ratio` now mean the blur radius. I am not keeping a thin wrapper under the old name, because a single entry point is what I am after. Whether anything else still uses the old helper needs a look.

The edge case is the null return. BitmapLoadTask2 already skips posting when the bitmap is null, but BitmapLoadTask3 only checks for a missing handler. In the Rx chains here, a null coming out of `map` probably errors rather than emitting, so that behaviour is worth checking. A test should pin down two things: the loader returns null when the download fails, and it passes the radius through to the blur.